The magic shop dialog is out of step with the rest of the app and misbehaves. Opening it before ads have started, which happens before the user gives consent, crashes it because there is no video manager yet. After a purchase, sign-in or rewarded video, the result popup shows the wrong things: the magic count is used as the message text and the coin and button values sit in the wrong slots. The dialog should open without ads and show the right message, magic count and coin count. It should also keep building against the current dialog, analytics, payment and preferences APIs.

Right now the constructor calls `host.setCallback(this)` without checking anything. The video manager is created only once ads start, and ads start only after consent, so a shop opened earlier gets a null `host` and throws. Other code in the dialog already handles a missing host. `watchAd` checks `host!=null` before `showAd`, and the teardown clears the callback only when a host exists. Only the constructor assumes one. Guarding that one call is the smallest fix and matches what is already there. Making callers always pass a manager would not work, because before consent there is none to pass.

`showResultDialog(count, coin, btnText, showretCount)` hands its arguments to `ResultDialog` in the wrong order. `setMessageRes` gets `count`, `setPrimaryCount` gets `coin`, and `setSecondaryCount` gets `btnText`. So a magic reward tries to use the item count as a string resource, and the button resource id ends up shown as a number. The fix is to map `btnText` to the message, `count` to the primary count and `coin` to the secondary count. The call sites already pass values in the order the signature names them, for example `(item.itemCount, 0, ...)` for magic and `(0, item.price, R.string.iUnderstand, false)` for the coin reward. So the callers stay as they are and only the body of `showResultDialog` changes.

The rest of the work is keeping up with APIs that moved. The base class becomes `BaseDialog` in place of `ImmersiveDialog`. The reward callback is now `onRewardResult`. The countdown-aware click listener is now `CountdownCallbackAdapter`, and it probably calls `onBuyClick` from outside, so that method changes from private to package-visible final. `PaymentManager.instance()` becomes `getInstance()`. Analytics moves from `SolitaireAnalytics` to `EventLogger`: the tracker comes from `trackItemShop`, each step is recorded with `put(key, true)`, and the tracker is flushed with `send()` on teardown. The preference writes use `putBooleanAsync` and `putIntAsync`. The reads right after them in `buildItemList` still use the plain getters, and I expect those to see the in-memory value. I should confirm that in the prefs wrapper. The `MainApp.init()` call before `MainApp.getAppContext()` in `watchAd` should no longer be needed. I will check that the app context is always set by the time a dialog exists.

The config fields read in `buildItemList` also need lining up with the current config. The ad row's price comes from `magicConfig.coinNum`, and the sign row's count now comes from `magicConfig.magicFree`. That makes the daily reward the same as the default for the coin-ad counter, which is worth a second look against the config's meaning before I settle on it. The `magicConfig.configureId` used by the tracker is still set only inside `buildItemList`, so the tracker line must stay after `initViews()`.

On edge cases: with no host, tapping a watch-video row goes straight to the countdown dialog or the no-network toast, and nothing is granted. That path already exists. The coin-reward branch passes `false` for `showretCount`, so no watch-video button is added there. When buying, a balance exactly equal to `itemValue` is still enough because the comparison stays `>=`.

A test should build the dialog with a null host and check that it neither throws on open nor on dismiss. It should check that a magic reward sends the button string to `setMessageRes`, the item count to the primary count and 0 to the secondary count, and that a coin reward puts the price in the secondary slot. It should cover a purchase with exactly enough coins spending them and raising the task count. It should also check that claiming the sign-in stores `false` under the sign key, so the sign row comes back disabled the next time the shop opens.